Several Robolectric test classes for the qualification wizard borrow generic helpers, such as clicking a view by id and fetching the intent an activity started, by calling them through QualificationWizardTest. The photo, hospital-pick, picker and hospital-search tests all depend on another test class for basic interaction utilities. That coupling is awkward: the helpers have nothing to do with the wizard, the calls are noisy, and new tests have to know which test file holds them. These general helpers should be usable directly in any test that extends the shared test base. Wizard-specific helpers can stay where they are.

Right now CertificatePhotosTest, HospitalPickTest, PickersTest and HospitalSearchTest call QualificationWizardTest.click(activity, id) and QualificationWizardTest.started(activity, name) to tap a view and then recover the Intent the activity launched, whether by component class name or by action such as MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. These two are plain Robolectric interaction helpers. Other helpers like start, await, screenText, lastToast and choose are already called unqualified, so they probably live in AppTestBase. The cause is that click and started live in QualificationWizardTest and every other test calls them through it.

I will move click and started into AppTestBase as static helpers with the same signatures and behaviour, remove them from QualificationWizardTest, and change every caller to the unqualified form. The other choice is static imports from QualificationWizardTest. That would shorten the calls but keep the dependency between test classes. openWizard, fillStep1, clickRow and picture stay qualified because they really are about the wizard's flow and fixtures. started has to keep accepting either a class name or an action string, since both kinds of call exist. QualificationWizardTest itself probably calls both helpers unqualified already, so it should still compile once they are inherited. I still need to check for any other test classes that reference the old qualified names.

No production code changes. The check is that the whole test suite compiles and passes without changes in behaviour. In particular, the camera and album flows in the certificate photo test must still find their launched intents, and the hospital and province pickers must still open and return through the same intents.